GameListPresenter no longer compiles against the updated shared base and model classes. It reads the view-alive state as a property and sets the game's update flag under its old name. The presenter needs to build again with the same behavior: drop late results, and mark installed games that need an update.

Today the presenter's success and error callbacks check isViewAlive as a property before they touch the view. A late result then returns early and leaves the paging state alone. The install-status loop sets quickGame.needUpdate = true when a game is installed or hybrid and also in another game list. The base presenter now probably exposes isViewAlive() as a function, and the game bean's update field is probably reached as isNeedUpdate. So these property accesses no longer resolve. RecommendPresenter makes the same move to isViewAlive(), which suggests a shared base change rather than a local one.

I'm making only call-site fixes here and changing no logic. That means calling isViewAlive() in both callbacks and assigning isNeedUpdate. Other presenters and users of needUpdate probably need the same update, and I still need to check them. A test should confirm that callbacks arriving after the view detaches do nothing, and that installed games in another list get flagged for update.